The RMI implementation class and some related code are full of casts that do nothing. Return values from getDataObject, the ppkobj and dkcobj delegates, getAlias and getUsableID, toByte results, freshly built empty arrays, and a few int and Object values are all cast to the type they already have. This clutters methods that are already long, makes readers hunt for a conversion that isn't there, and produces redundant-cast warnings. I want these casts gone. Behaviour, return values and exceptions must stay exactly as they are.

Across this class, many methods end by casting something to the type it already has. Examples are `(RJiLDEVIndex[]) new RJiLDEVIndex[0]`, `(CVSgetDVInfo[]) obj.getDataObject()`, `(Robj_interface_PPKgetPPKey[])ppkobj.getPPKey()`, `(byte[]) in.toByte(o)` and `(Object)_RmiClassID.create( classid )`. The empty-array cases are obviously identity casts. For the others, a cast can go only if the expression's declared type already fits the target. If it were a real downcast, dropping it would stop the code compiling, so the compiler confirms each removal. The casts I remove on the output objects, the delegates, `out.outputData[0].byData` and `_RmiClassID.create` therefore all have to be of that identity or widening kind.

The problem is readability and noise. Several comments beside these returns warn that a cast may throw ClassCastException if the runtime array type is wrong. A reader takes that to mean a real narrowing is happening. If the static type already matches, javac adds no check for it, so the warning describes a failure that cannot come from that line. Removing the casts makes the code say what it actually does.

I am choosing plain removal over something broader. The code hints at alternatives, such as tightening the return types of getDataObject on each _OUT class, or reworking the shared getCmnData path that still needs an explicit `(X_OUT)` cast. Both would reach into other classes and change signatures. Those `(X_OUT)` casts on getCmnData results are real downcasts, so I keep them, along with `(SanRmiInputInterface)input`. I am only deleting casts that have no effect. The comments that mention casts are untouched for now. Some of them, such as the one saying the getDataObject result "is cast to the interface array type here", will read oddly afterwards and probably deserve a separate pass.

The related thread class has the same pattern. There are `(int)` casts on NumofSSID in loop bounds, an `(Object)` cast on a list element, and an `(RCErrorInf)` cast on retErrStruct. There are also two `((RMCPDeleteCTGEx) setClass.rmcpDeleteCTG.rmcpdeletectg).Option` writes, which become direct field access, so the declared type of rmcpdeletectg must already expose Option. For the loop bounds I need to confirm NumofSSID is int or narrower. If it were a long, removing `(int)` would change the comparison instead of leaving it alone. The checkCount call just before each loop stays where it is.

On edge cases, the null-argument branches in the RJiCUIndex, RJiLDEVIndex and RJiLDEVInfoDetail-style methods still return a new zero-length array of the same element type. Only the cast wrapping it disappears. Behaviour inside the LOCK_PP synchronized blocks is the same, including the early return in getPortCUInfo. Exception handling around GetRmiException and makeExp_SAN is not touched. In the method that builds an object from a class id, a failure still goes to procException exactly as before.

What should pin this down is first that everything still compiles. That is the real proof each cast other than the `(int)` loop-bound ones was an identity or widening one, and a redundant-cast lint pass should now be quiet for these spots. Beyond that, existing tests of these RMI methods should pass unchanged. Worth covering: the null-argument paths return empty arrays of the right runtime type, a normal getDataObject path returns the same array instance the output object holds, and the delete-CTG setup still writes Option from the extended input or zero otherwise.